The UI kit gives every view two entry points: a Context extension and a static twin (@JvmName) that takes the Context as its first argument. The static twins of grid, stat and chip (gridOf, statOf, chipOf) are probably dead code, because the pages call these views only in extension form. They add surface and keep the header comment claiming that every view has both forms. The cleanup should remove the unused twins and make the header describe the real rule.

The kit's header says pages call views in two ways, a.text(…) and text(a, …). It says each view therefore has a Context extension plus a static form marked with @JvmName, since both would have the same JVM signature. That holds for text and the other views used both ways. For grid, stat and chip, I expect the static form (gridOf, statOf, chipOf) to be dead: every caller should use c.grid(items), c.stat(…) and c.chip(…). Before deleting I'll grep the whole project for the call shapes grid(, stat( and chip( with a Context first argument. Any call the grep turns up gets rewritten as an extension call. I won't keep a wrapper just for it. The @JvmName values are only JVM-level names, so nothing written in Kotlin refers to gridOf or the others.

Deleting the twins changes no behaviour, because each one only forwarded to the extension with the same arguments and defaults. Chip's optional accent and onClick, and stat's size default, all live on the extension. The header has to change with this. It should say that only views called in both forms get the static twin, so nobody adds twins back by reflex. No test is needed beyond the build compiling. The real check is the full build of the pages module, which would fail on any leftover static-form call.